On the version screen, several names do not match what they do. The field holding the APK download dialog is called `feedbackDialog`. The listener on the send-logs entry is called `VersionUpdateClickListener`. Rename them so each name states its purpose, with no change in behavior.

Today `VersionDialogClickListener.onClick` creates the `ApkDownloadDialog` lazily into `activity.feedbackDialog` and then shows it, and its doc comment also says "feedbackDialog". The field's type is already `ApkDownloadDialog`, so the name is misleading, especially since the same activity also sends log feedback by mail. The send-logs listener has the opposite problem: it is named as if it handled a version update, but its comment says it requests the permission and then sends the log feedback. I am renaming the field in `VersionActivity` to `apkDownloadDialog`. I am renaming the listener class to `SendLogsClickListener`.

Both are pure renames, so every reference has to follow. That means this listener's null check, its creation and its `show()` call, plus the doc comment. It also means the `textVSendLogs` binding and `PermissionGrantCallback`'s owner field and constructor. A plain compile catches any reference I miss. The lazy single instance and the five-click binding on the version text stay as they are. A quick check that repeated clicks still reuse one dialog instance is enough.